Tapping the News or Watch button in the bottom bar while that screen is already open pushes another copy of the same screen onto the back stack. Users then have to press back several times to leave. Repeated taps should reuse the open screen instead of stacking duplicates.

In BottomBar, the News and Watch TextButtons call navController.navigate with a bare route: Screens.NewsComposable.route for News, and Screens.WatchListComposable.route + "/ /0" for Watch. Neither call passes navigation options, so every tap adds a new destination even when that screen is already on top. Each redundant tap costs an extra back press. The analytics call after the navigation in each handler should keep firing as it does now.

The smallest fix is to give each navigate call an options block with launchSingleTop = true. That way a tap does nothing new when the destination is already the top entry. I'm not adding popUpTo or saveState/restoreState, because that would change how the back stack behaves across tabs, which is a bigger decision. One edge case is Watch: single-top matching is by destination, so it probably still applies when the current Watch entry was opened with different arguments. That would reuse the entry rather than reload it, and it needs a check. The other bottom-bar buttons also need a look for the same pattern.

A test should tap each button twice and assert that the back-stack depth grows only once.